The fields on VoiceTransport have names that don't match what they hold. The earpiece flag is called `connected`. The active speaker's session is called `mode`. The output route is `mediaType`, the priority settings are `stats`, and the current speaker's name is `currentChannel`. The watchdog and the event handler read and write these same fields, so their code is misleading too. A few leftover local variables also just take `FileLogger.writer` and never use it. Please give these fields names that say what they are and remove the dead locals. Runtime behaviour must stay exactly as it is.

VoiceTransport keeps its per-session state in public volatile fields, and some of the names are plainly wrong. When the connection handler gets an earpiece report, it stores the value in `connected` and picks either PANGGILAN or `mediaType` as the player's route. The configure path keeps `config.audio.outputStream` in `mediaType`, and it pushes that value to `player.streamType` only while `connected` is false. Incoming voice packets write the speaker name into `currentChannel` and the packet session into `mode`. The watchdog reads `mode` as a tone index, and a negative value means no tone. `stats` holds `config.priority`, including the authority and the level table. Anyone reading this code is misled: they would take `connected` for link status and `currentChannel` for the joined channel, when `channelName` already fills that role.

I'm renaming the fields after what they hold: `earpieceActive`, `speakerSession`, `outputRoute`, `priority` and `currentSpeaker`. A smaller rename, such as adding comments to the fields, is what the existing comments already try to do, and it doesn't work. The callers in the watchdog and the connection handler quote the field names in their own comments, so the wrong names spread. Because the fields are public and accessed directly, renaming them means every reader and writer changes together. That includes the ConnectionServiceHandler earpiece branch, WatchdogTask's speaker check, and TransportEventHandler's rank-broadcast and voice-packet paths. There are probably more references in files I haven't gone through yet. I'll let the compiler find them instead of trusting a text search.

The dead `ExecutorService executor = FileLogger.writer` locals around the microphone retry warning and the transmit debug log do nothing. Once they are gone, the ExecutorService import has no users and can go as well. The handler has the same kind of dead local, plus a `player.getClass()` call that is probably there only as a null check. `player` is read from the final `voiceTransport.player` field and dereferenced on the very next line, so that call can go. In the handler I'll also replace the bare `1` in the key-up check with `KeyEvent.ACTION_UP`, which has the same value.

Behaviour has to stay identical. The constructor must still set `speakerSession` to -1 and `outputRoute` to MEDIA, and the reset path must still clear `currentSpeaker`. The watchdog must still null the speaker and reset the session before it queues the tone. The route-update branch must still run only when the earpiece value actually changes. I need to be careful that nothing swaps `mode` and `speakerSession` by mistake: EncryptedSessionStore has its own unrelated `mode` field, and it must stay as it is.

This change needs no new test logic, but the existing behaviour deserves a test. Configuring with the earpiece active must leave `player.streamType` unchanged. Toggling the earpiece must switch between PANGGILAN and the configured output route. A packet followed by 300 ms of silence must fire the tone for the recorded session exactly once and then reset it to -1. A rank broadcast from the configured authority must replace the level map while keeping this unit's own level and the authority.